The certification screens and several image adapters round their thumbnails through different transform classes imported from scattered packages. Some of these imports differ from screen to screen, so rounded corners are inconsistent and hard to maintain. Every Glide image load that rounds corners should go through one shared corner-rounding transformation, so all of these screens behave the same.

In the company certification status screen, the business licence photo and the identity card photo are loaded with Glide and rounded by a RoundedTransform from app.image. The sibling screens import RoundedTransform from other places: app.widget in the company form, and lib.app.ui.image in the personal status screen. Every call site builds the transform the same way, passing only a context. I'm moving every rounded load onto a single RoundedCornersTransformation in app.bridge, since StatusBarUtil and GlideImageLoader already sit there. I'm keeping the one-argument context constructor so each call stays a one-line swap. Picking one of the existing RoundedTransform variants instead would still leave the others behind.

Here only the import and the two transform arguments change. The loads into businessLicenseImage and identityCardImage otherwise stay as they are. The same swap applies to the company form, the personal status screen, ImageGridAdapter and VoteAdapter. A check should confirm that both photos here still load with the same rounded corners.